The news-detail screen's helper classes are hard to read. Its background loaders, message handler and click listeners use long, noisy names for parameters and locals: paramNewsDetailActivity, localNewsItem, localJSONArray, localMessage, localIOException and the like. The names repeat the type and add nothing, which makes the small amount of real logic in each class harder to follow and review. I'd like these classes to use short, plain names that say what each value is. Behaviour must not change at all: same requests, same parsing, same messages sent to the UI handler, same error handling.

NewsDetailLoader builds a request path, fetches a JSON string and parses it. It reads the "rows" array, takes only the first row and builds a NewsItem from its fields. It then posts a what=0 message whose obj is that item, or null if an IOException, JSONException or InterruptedException was caught along the way. Several names in it are prefixed with param or local. The constructor takes paramNewsDetailActivity, the array is localJSONArray, the item is localNewsItem, each exception has its own long name, and the message is localMessage. These prefixes carry no meaning and only clutter an otherwise short method.

I'm going to rename rather than restructure. The constructor parameter becomes activity, which shadows the field, but the assignment already goes through this.activity, so it still sets the field. The JSON array becomes rows, matching the key it comes from. The item becomes newsItem, every catch variable becomes e, and the message becomes message. I'm deliberately leaving the control flow alone: the null item on failure, the single-row read and the JSONException log call all stay as they are. The handler's case 0 depends on a null obj meaning failure, and a tidy-up is not the place to change that contract.

The same naming noise sits in the sibling classes used by this screen, so I'll apply the same convention there. That covers HospitalDetailLoader, CommentSubmitTask (its GlobalApp local becomes app), NewsDetailHandler (paramMessage becomes msg, plus the bundle, intent and hospital locals), ShowDialogListener and NewsDetailDialogCloseListener. Since only local and parameter names change, nothing outside these classes has to be touched. A check should confirm that each loader still posts the same what code (0, 1 or 2) with the same obj, including null after a parse failure, and that each constructor still assigns its field.